The details-screen tests can read the page before the tapped record has actually loaded. Today they treat a filled contact phone field as the sign that the screen is ready. They need to wait until the record's own content is shown, so the later assertions are not flaky or checking stale text.

Right now openRow taps the row, follows to the details activity, and waits until R.id.tv_contact_phone is non-empty. That field is probably filled by something other than the record itself, such as the user's own contact info or a default. If so, the wait can end before the record arrives. The tests then call shown(details) and assert on values like "360000元" or "80个" against a page that may still be half empty.

A more reliable signal is text that only the tapped record can supply. I'm giving openRow a recordText argument and waiting until shown(details) contains it. The waitFor message names that text, so a timeout says what was missing. Each caller passes a value its own assertion already expects: "360000元" for the truck and "80个" for the parking lot here. The same change goes into the other Screens subclasses. For the warehouse case that opens row 1, I use the title so the wait also confirms the correct row opened. I'm not avoiding words that a filter option also shows, such as "仓单质押" and "恒温库".